The image upload view model for the solve-rel screen exposes no way for the screen to get feedback. Users see no message about the upload's result or error, no loader while it runs, and no retry dialog after a failure. The screen should give all three.

Right now SolveRelImageUploadViewModel only holds userRepository, sessionManager and an uploadStatus MutableLiveData. It has nothing the upload flow can call to surface a message, a loading state or a failed response. The base SharedStateViewModel probably already has postMessage, postFlag and postResult channels that the screen observes. So the simplest route is three thin public methods that forward to them: showMessage, showLoading and showRetry. I'll import ErrorResponse2 for the retry case. I'd rather do this than add more LiveData fields beside uploadStatus, because the shared channels likely already drive the common message, loader and dialog handling.

The other side still needs a look. The upload code has to call these methods, and the fragment has to observe the base channels and show a retry dialog on a posted ErrorResponse2. A test should check that each method posts the right value on the matching channel. It should also check that showLoading(false) posts false and does not drop it.